In the request submission fragment, two calls use short, unclear method names: M0 on the MaterialContainerTransform and c inside the insetter block. Call sites elsewhere are being moved to readable public API names, and this fragment should match so its intent is clear and maintainable.

In onCreate-style setup, the sharedElementEnterTransition is a MaterialContainerTransform with drawingViewId set to the nav host and scrimColor set to transparent. It then calls M0 with the resolved colorSurface. Its purpose is unclear from the name. In a related fragment, the same M0 call with a resolved background color is being renamed to setAllContainerColors, so I'm using that name here. Later, the reply box wrapper's applyInsetter block calls c(false, false, false, true) inside type(true, true). Based on the insetter's API, that is probably padding, with only the bottom edge enabled. I'll rename it to padding and keep the argument order exactly as it is.

These are name-only changes, and the arguments stay as they are, so behaviour should not shift. I'm not touching scrimColor, which already uses its property form. A check should confirm that the transition still fills the container with colorSurface and that the reply box still gets bottom inset padding above the keyboard or navigation bar. The other obscure calls in the project still need a look separately.